On the camp order screen, tapping the insurance switch (sb_md) changes its checked state, but the switch is not redrawn, so it keeps showing the old position. Users cannot see whether they have chosen insurance. Toggling should redraw the switch right away.

SwitchButton extends CompoundButton and draws itself in onDraw from its checked state. Its size is fixed in onMeasure. CompoundButton.setChecked probably relies on a button drawable's state change to cause a redraw. This control has no drawable whose state changes, so nothing invalidates the view when the state flips. The state is correct, but the picture is stale until something else happens to redraw it. I will override setChecked to call super and then invalidate(). I prefer this to invalidating in a click handler because setChecked covers every path: clicks, toggle(), and setting the state from code.

In CampBookingTest I will pin this down in the existing camp booking flow. After reaching CampOrderFragment, I take sb_md, clear the Robolectric shadow's invalidation flag, performClick it, and assert wasInvalidated. I then click it again so the insurance choice returns to where it started and the rest of the booking assertions are unaffected.